Serializing a CT_TLCommonTimeNodeData (the p-namespace common time node data in a PresentationML timing tree) breaks whenever any of its optional attribute fields is left unset. Only repeatCount, spd, accel, decel and autoRev have defaults, so nearly every real object hits this. The failure is printed to standard error and swallowed, leaving a truncated element with no children and no end tag while the caller believes it succeeded. Unset attributes should simply be omitted from the output. Any genuine serialization failure should reach the caller instead of being hidden, so broken documents are not produced silently.

Right now serialize opens the start tag and then writes all twenty-three attributes in a fixed order, calling toString on each field. Every field is declared @Nullable, and the class comment itself says only repeatCount, spd, accel, decel and autoRev start with a value. So if, say, id is null, the very first attribute call throws a NullPointerException. The catch block prints the class name and the exception to System.err and returns normally. The serializer is left mid-start-tag with no children and no end tag, and nobody upstream knows.

There are really two problems. The first is a modelling mismatch: these are optional schema attributes, and null is the natural way to mean "absent", yet serialize treats them all as required. The second is the catch, which turns a structural failure into a silent corrupt document. I want to fix both, because fixing only the first would still leave any other exception, from a child or from the serializer itself, swallowed in the same way.

For the attributes, the simplest correct behaviour is to guard each s.attribute call with a null check on its field and skip the attribute when the field is null. I considered filling in default values for unset fields instead. That would invent attributes the author never set, and for several of these, such as id, presetClass or nodeType, no meaningful default exists. Omitting them matches how optional attributes work in the schema and keeps the output minimal. The five fields that have initial values will still be written unless someone explicitly nulls them, so their current output stays the same. The order of emitted attributes also stays the same, since I am only wrapping each existing call.

For the catch, I will keep the two System.err lines so existing diagnostics don't change, then rethrow as an IllegalStateException carrying the class name as message and the original exception as cause. An unchecked exception avoids changing the method signature. The cause is preserved, so the root error is still visible. Callers that relied on serialize never throwing will now see exceptions. That is the point, but I should probably check whether any caller wraps this in its own swallow-and-continue logic, or whether sibling classes follow the same pattern and would behave inconsistently. The children loop and end tag are untouched. They now actually run in the common case, because the attributes no longer abort the method.

I also need to update the field doc comment. It currently says serialize writes every attribute unconditionally and that every other field must be assigned first. After this it should say each attribute is written only when its field is not null. The inline comment describing the throw-and-skip behaviour becomes a short note that null attributes are omitted, and the catch comment should say failures are reported and passed on.

A test should build a fresh instance with only the defaulted fields set and serialize it. The output should contain repeatCount, spd, accel, decel and autoRev, contain none of the unset attributes, and close the element properly with any children inside. A second case should set a mix, for example id and nodeType, and confirm exactly those appear. A third should force a failure, perhaps a child whose serialization throws or a serializer in a bad state, and assert that an IllegalStateException escapes with the original exception as its cause.